The per-app Play Store check loop in the APK scan screen is hard to follow. It has a redundant cast, a throwaway alias for the package name, and a meaningless name for the progress value. I want this loop readable, with descriptive names and no needless indirection, so it can be maintained alongside the other screens getting the same cleanup. Behaviour must stay exactly the same.

The scan loop walks `apps` and, for each entry, computes the percent done after this app with integer division into a local named `i3`. It stores that in `info.versionCode` and copies the entry's fields into an `AppInfo` payload for the handler. It casts `apps.get(i2)` to `AppEntry`, which is probably redundant if `apps` is already a typed list. That still needs a check, because dropping the cast only compiles if the element type is `AppEntry`. It then sets `packageName`, copies it into a local `doc`, and uses `doc` only to build the Play Store details URL. None of this is wrong, but `i3` and `doc` hide what the values mean, and the alias makes a reader wonder whether `doc` differs from `packageName`.

I'm renaming `i3` to `percent`, removing `doc` and using `packageName` in the URL, and dropping the cast. I'm leaving the loop index `i2`, the cancel check, the timeout and the user-agent handling alone so the change stays a pure rename with no behaviour change. The URL string and the percent arithmetic must stay identical, with the last app still giving 100. No new test is needed beyond the project still compiling. If a test exists, it should confirm that the progress values and the requested URL per package do not change.